Our hand-written Moshi JSON adapters call the null and missing-property helpers from a separate JsonUtils class, under two different package names (jsonutil and jsonutils). We want every adapter to use Moshi's own helpers instead, so the adapters share one consistent source of these errors.

Right now this adapter for ProfileResponse.Profile throws JsonUtils.unexpectedNull when "common_data" is present but null. It throws JsonUtils.missingProperty when the key is absent once the object has been read. Across the project the same helpers come in from both jsonutil.JsonUtils and jsonutils.JsonUtils, which is inconsistent. Moshi ships the same two helpers in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. I will point every adapter at Util and leave the parsing logic alone. I considered merging the two local packages into one, but that would still keep a duplicate of something Moshi already provides.

In this file I swap the import and the two call sites. The other adapters need the same swap, including the ones that import the member functions directly. The jsonutil and jsonutils classes probably become unused, which still needs checking. A test should pin down both failures for common_data: an explicit JSON null, and a missing key.